Callers of the shared load-more list and of the app list adapter still use method names that have been renamed across the project. RestrictedAppFragment therefore no longer matches those APIs. It should use the current names so it compiles again and keeps the same behaviour.

RestrictedAppFragment uses two calls with old names. After it sets the AppListAdapter on the list view, it calls finishLoading on the inner listView. In the activity result with resultCode -1, it calls adapter.remove on the stored pendingPosition. Related screens are moving to the new names. SurveyListFragment replaces onLoadComplete with resetLoading, and LockViolateStatistic replaces setPageSize with setThreshold. So the load-more list now probably exposes resetLoading as its single "done loading" call, and the adapter's position-based removal is probably called removeItem.

I'll change only the names: finishLoading becomes resetLoading, and remove(pendingPosition) becomes removeItem(pendingPosition). The pendingPosition != -1 guard, notifyDataSetChanged, and the non-empty-list toast branch stay as they are. I still need to check that removeItem really removes by index and is not an overload that takes an object. A check should confirm that a successful uninstall result drops exactly the stored row, and that the loading indicator clears after the first adapter load.